The collect and share requests in this fragment pass their type codes as bare integers: 2 for the topic collect check, collect and cancel, and 8 for sharing a dynamic. The same numbers are repeated across several other screens, such as the other dynamic fragments and the topic detail activity. Nothing says what a number means, so a reader has to trust comments or guess, and a mistyped value would go unnoticed. These types should be referred to by meaningful names from one shared place. The values sent to the server must not change.

Right now the fragment builds a CollectTypeRequestEntity for three tasks, the collect check, the collect and the cancel, and each one calls setType(2) with the topic id of the selected item. The share task calls setType(8) on its request and sets the relative path "dynamic/view/%s?showType=1". The meaning of 2 and 8 lives only in a comment. The same literals show up in the sibling DynamicMotion2Fragment and DynamicMotionFragment and in TopDetailActivity. Other screens use other numbers too, 7 for the sport assistant share and 3 for venue collect. That scatter is the real problem: the codes are a protocol with the server, yet nothing ties them together.

I'll use named constants in the shared DefaultConst class under com.cydatix.hzty.data and import it here. TYPE_TOPICS replaces 2 and TYPE_DYNAMIC replaces 8. I'm choosing constants over an enum because setType takes an int and the request entities serialise that value directly. An enum would mean changing the request classes and their serialisation across every caller, which is more than a naming cleanup needs. Local constants in each fragment would just copy the scatter, so one shared holder is the point. The constants must hold exactly the old values, or collect and share calls would quietly hit the wrong resource type on the server. I should still check DefaultConst for any existing field with the same meaning, so that I don't define a duplicate.

Everything else stays as it is: the task numbers returned (result = 8), the relative path with its unfilled %s, and the fact that the share response is not stored. The matching edits go into the other fragments and activities, including the sport assistant and venue types. A test should check that each constant equals its previous literal and that a request built by each task serialises the same type value as before.